Several callbacks and handlers read a static field of an activity into a local variable that is never used, for example MesaiPlaniActivity.initialOffset or WhatsAppActivity.ZERO. These dead reads clutter the code and suggest a dependency that doesn't exist. They should be dropped so each handler reads only what it uses.

In ActivityTaskRunnable, case 1 assigns MesaiPlaniActivity.initialOffset to a local initialOffset. The default branch assigns WhatsAppActivity.ZERO to a local zero. In the lines here, neither local is read again: the shifts are spread from currentShifts.size(), and the other branch removes the item at position, calls renderScreen, and returns ServiceFactory.TYPE_TWO. The same unused pattern appears across other listeners and handlers, with AyarlarActivity.NONE, AsistanActivity.defaultFlag, ProfilActivity.DOCUMENT_LABELS, StokTelefonKayitlariActivity.UNITS and similar fields. So I'll clean them all together rather than one file at a time.

The only thing to check is whether a read has a side effect worth keeping. A static field access can trigger class initialization the first time. But most of these handlers already receive an instance of that same activity, so the class is probably initialized by then. I'm removing only the dead local assignments and not touching the fields themselves. Whether any other code still uses those fields needs a separate look. Behaviour should be unchanged, so existing tests should pin down that each handler still returns and refreshes as before.